The fragment's pull-to-refresh setup calls the refresh layout through cryptic one-letter methods (`a`, `e`). Readers cannot tell which call sets the refresh listener, the load-more listener, or the load-more toggle. The calls should use the layout's named public API so the code is readable and maintainable.

In `initListeners`, `smartRefresh.a(...)` is called twice, once with `FoundRefreshListener` and once with `FoundLoadMoreListener`. Only the argument type tells them apart. When the page result arrives, `smartRefresh.e(AppUtils.hasNextPage(page, total, this.total))` turns load-more on or off. I'm replacing these with `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore`. The behaviour stays the same, and each call now says what it does. The same pattern shows up across other fragments and callbacks, where `k()` and `j()` mean `finishRefresh()` and `finishLoadMore()`. I'm changing those together so nothing keeps depending on the short aliases. One callback also now imports `AppUtils` from a different package, so that class needs to resolve there.

I'm not touching the arguments, including the `hasNextPage(page, total, this.total)` call. I also have to confirm that the `FoundRefreshListener` and `FoundLoadMoreListener` classes really implement the refresh and load-more listener interfaces, or the new calls won't compile. A check should confirm that pull-to-refresh still reloads and that load-more is enabled or disabled according to `hasNextPage`.